The service page's status line and poster-invite listener are built against calls with unclear one-letter names, such as `a`, `G` and `p` on `SpanUtils`. The listener's method names also don't read as event callbacks. Sibling screens are moving to readable library calls, and this page should match. The "服务状态:" label and its coloured status text must render exactly as before. Saving and sharing the invite poster must keep working.

Right now the status line in `ServiceActivity` is built with `SpanUtils.with(serviceStatusView)`. The chain appends the grey "服务状态:" label, then "服务中" in green when `getServiceStatus() == 1`, otherwise "服务暂停" in red, and finishes with `p()`. Nobody reading it can tell that `a` appends, `G` sets the foreground colour and `p` builds the result. The other adapters and activities using `SpanUtils` are switching to `append`, `setForegroundColor` and `create`, with `setBold` and `setFontSize` where needed. Moving this file the same way keeps one vocabulary across the module. I am not rewriting the span by hand with `SpannableStringBuilder`. Keeping `SpanUtils` means the chain order, and so which segment each colour applies to, maps one-to-one. Each colour call follows the append it belongs to, so that order must stay exactly as it is.

The anonymous `ServiceInviteDialog.PosterActionListener` currently overrides `savePoster` and `sharePoster`. I'm renaming them to `onDownload` and `onShare` so they read as dialog events. Because they carry `@Override`, the interface in `ServiceInviteDialog` and the dialog's call sites have to be renamed at the same time. The bodies stay untouched: the storage-permission check before saving, and the `isWXAppInstalled` check before sharing. `inviteLayout` stays visible only when the status is 1. A test should check the rendered label text and colours for status 1 and for any other value, and check that both poster callbacks still fire from the dialog.